The view-binding classes for the photo-report, claim, author photo-report and executor task screens look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Some of them also import `ViewIds` directly, so the same ids are reached by two different paths. This fails to compile, or drifts from the generated resources, wherever `R.ViewIds` does not match `R.id`. Every binding should resolve its ids from `R.id`, with no other change in behaviour. Lookup order, view types and the id named in the missing-view error must all stay as they are.

In this binding's bind method, each child view is fetched in a labelled `missingId` block. The `id` local is set first, then `ViewBindings.findChildViewById(rootView, id)` is called with the result typed by the local variable. A null result breaks out of the block, so the id reported afterwards is the one for the first view that was missing. Every id here comes from `R.ViewIds`: authorAttachments, btnTaskFinish, btnTaskStart and so on through tvType. The other binding classes that change alongside this one do the same. `FragmentExecutorsTaskBinding` even imports `com.lorrelix.checklist.R.ViewIds` and uses the bare `ViewIds.appBarLayout` form.

The trouble is the source of the ids, not the lookup logic. Android's generated resource class puts view ids in `R.id`. Going through a separate `ViewIds` nested class means these bindings depend on something outside the normal resource generation, and it is unclear whether it always has the same fields and values as `R.id`. If it is missing or out of step, the build breaks, or worse, a lookup quietly targets a different view. Since `R.id` is what the layouts declare, it is the source of truth.

I'm swapping every `R.ViewIds.x` for `R.id.x` with the same field name and nothing else. I could instead keep a nested-class import and write short names, but the executor binding already shows why that is fragile. So I'm also removing its `R.ViewIds` import and qualifying its ids as `R.id`, so all bindings read the same way. The `R` import itself stays because it is still needed. I'm not touching the order of lookups, because the comments say that order decides which id gets reported when several are missing. The declared local types also stay. `tvNameShop` remains a `Chip` and `authorAttachments` an `AttachmentsBarView`, so a view of the wrong class still throws ClassCastException at the assignment.

Each step keeps its edge behaviour. `id` is still assigned before its lookup, so the error still names the right view. In the author binding, `layoutMultipleExecutors` still finds only the included root and hands it to `LayoutMultipleExecutorsBinding.bind`. That nested bind can still fail on an inner view before the later lookups run. The field names match the layout ids exactly, so `R.id` probably has every one of them: tvTaskStatusImage, toClaimsList, srlReloadAttachments and the rest. That needs a check against the layouts, because a single missing id is a compile error.

Other files also have to change. The claim, author photo-report and executor task bindings get the same substitution. Other generated or hand-written bindings that mention `R.ViewIds` or import `ViewIds` still need a look across the project. Once nothing references `ViewIds`, whether it should be deleted can be decided separately. I'll do a project-wide search for both spellings before calling this done.

For tests, I want bind to pin down two things. First, inflating each affected layout and calling bind returns a binding whose fields are the views under the matching `R.id` values. Second, removing one view from a layout makes the failure name that view's resource entry. Removing two should name the one that comes first in lookup order. This confirms the swap kept both the id values and the reporting order.